If the user leaves the share screen while the photo thumbnail is still being prepared in the background, the app can crash. Glide gets asked to load into an activity that is already destroyed. Leaving the screen early should just skip showing the thumbnail and must never crash.

A background step produces `finalBitmap`, then posts a Runnable through `runOnUiThread`. That Runnable calls `Glide.with(ShareActivity.this)` and loads the bitmap into `thumbnailView`, with error and placeholder drawables, a 300dp override, centerCrop and a thumbnail. Nothing stops this from running after the activity has finished. If the user backs out during the background work, the Runnable still runs later on the main thread. Glide probably rejects a destroyed activity by throwing, which is the crash.

The simplest fix is to return early from that Runnable when the activity is already destroyed. `isDestroyed()` only exists from API 17, so I guard it with a `Build.VERSION.SDK_INT` check. On older devices the check is skipped and behaviour stays as it is now. I could cancel the background work in `onDestroy`, but that touches more code, and the window between posting and running would still be open. `isFinishing()` on its own would also miss some cases. I need to confirm `Build` is imported. A test should finish the activity before the Runnable runs, then check there is no crash and no Glide load.